The help tab tests' doc comments name screens by internal journey codes such as J42, J43, J44, J46 and J47. A reader who doesn't know that numbering can't tell which page is meant. The comments should name the pages in plain words (contact us, write to a dealer, advice, notices) so they stay clear on their own.

The class comment on HelpTabScreensTest lists its pages as "J43 contact us, J44 write to a dealer, J46 advice, J47 notices". A later test comment starts with "J43/J44 from the start" and refers to "the dealers' screen (J42)". The codes add nothing a reader can use, because each is already paired with a description, or the description alone is enough. So I'm dropping the codes and keeping the plain names, not adding a legend that explains them. The "J43/J44" opening becomes "Contact us and write to a dealer", and the "(J42)" aside goes away.

The companion rules test, whose comment points readers to HelpTabScreensTest for the screens, uses the same codes in its class comment and needs the same wording, so the two files read alike. Other test comments in the project probably still use J-codes and are worth a search. This is comment-only, so test behaviour must not change and no new test is needed.